Our view models reach the data layer through an inherited field named `characterFrame`, which says nothing about what it holds. It should be named `model` in every view model, so readers can tell at a glance that these calls go to the backing data repository.

In this view model, `getShortList` for paging and `requestHomeVideoDetailStayTime` for reporting view, total and playback time both call the inherited `characterFrame` field. They then apply `retryWhen(new FpgRadixBack())` where present, and the two `FpgAnalyzePercent` transformers. The field is probably declared in `BaseViewModel`, or along the inherited chain, so the real rename happens there. Every subclass has to follow, including those built on `FPJoinPrivateModel` and `FpgPartVersion`. I could add a `model` alias next to the old field, but then two names would point at the same repository. A single rename is cleaner.

This is a pure rename. The request parameters and the order of the retry and transformer steps stay exactly as they are, and so does the subscriber logic. Any caller I miss will fail to compile, so a full build is the main check. It is still worth confirming that the paging and stay-time requests fire as before.